The client's API service uses method names like getAgreement, submitDeparture, submitSign, getShipperSetting and getImageUrl that don't match the operations the backend actually exposes. That makes it hard to trace an app call to the server endpoint it hits, and every new screen invents its own naming. The waybill handling screen and the other screens that talk to the API should call the service by names that mirror the backend's. Nothing should change for users: departure, signing, contract download, shipper settings and photo previews should behave exactly as they do now.

In WayBillDoFragment, five kinds of request go through customRequest.request with the existing apiService names. The contract check in the dialog branch calls getAgreement(id). Departure and signing post a RequestUtils body with the end coordinates through submitDeparture and submitSign. Agreement dialog setup calls getShipperSetting(). Both photo loops, for departPhotos and signPhotos, call getImageUrl with ScanUtils.WAYBILL and the stored key. The callbacks keep their current behaviour: the loading dialog handling, popToBack and the refresh_waybill post after departure, and the NoTipCallBack image handling.

My plan is to rename only the call targets, each to the name of the backend operation: checkWaybillContract, departWaybill, signWaybill, initCustomerSettingsApp and viewImage. Arguments and callback types stay the same, since only the names are wrong. I could add new methods and keep the old ones as aliases, but that would leave two names per endpoint, which is the confusion this work is meant to remove. So it should be a clean rename across every caller.

The service interface itself has to change in step, and I still need to check it. The same sweep reaches other screens: truck add and update (addTruck, updateTruck), the dictionary lookups, team paging, broker and payment paging, trading records, image recognition in the vehicle licence uploaders, the waybill list, and the customer address lookup. Any caller I miss will fail to compile, which is a useful check in itself. I also need to confirm that each renamed interface method keeps its existing path, HTTP verb and return type, so the rename does not change behaviour. A test, or at least a careful review, should confirm that each renamed method still maps to the same request path and parameters, and that departure and signing still send startLat/endLat style params unchanged.